In PostgresRateLimitService, both consumeTokensUnconditionally and consumeTokensIfAvailable keep the converted capacity in a local named just `c`. The name says nothing about what the value is, which makes the methods harder to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

In both public consume methods, the optional long capacity is turned into a nullable Integer with Math.toIntExact, or null when absent. The result is stored in a local called `c` and passed as the last argument to tryConsume. The single-letter name is the only problem. Readers have to trace back to see that it is the capacity narrowed to an int, and it sits beside `amount`, which is also narrowed with toIntExact. I rename it to `intCapacity` in both methods. That keeps the word capacity from the parameter and marks the int conversion, so it can't be confused with the OptionalLong itself.

This is a pure rename. The predicates (always true, or available >= amount), the ArithmeticException on out-of-range values, and the null for an absent capacity all stay the same. No test needs to change. The existing tests for unconditional and conditional consumption, with and without a capacity, should still pass unchanged.